When two notifications are built in the same millisecond, they get the same id, because the id is just the build time. In the repository the second one then collides with the first. The daily alarm now has to post one notification per ensemble of the day, so same-millisecond builds are likely. Every built notification needs its own id, and ids should still follow build order.

Right now NotificationData.getId() returns timestamp, and Builder.build() fills that in from System.currentTimeMillis(). The comments already admit that two builds in the same millisecond share an id. Once the daily alarm fires several notifications in a tight loop, one per ensemble plus a summary, those builds will often land in the same millisecond. In a repository keyed by id, the later one would then clash with the earlier one. I don't want to add a separate id field or a random component, because the id is documented as the build moment and callers may rely on it ordering by time.

So I keep the timestamp but make it strictly increasing. A static AtomicLong on the builder holds the last stamp handed out. build() does an updateAndGet that takes the larger of the current time and last + 1. Under contention this stays lock-free and correct. It costs at most a small drift ahead of wall-clock time during bursts, and it also covers the case where the clock steps backwards. The javadoc and the getId comment need updating to match.

The test that fires the daily alarm with two ensembles should see both ensemble notifications, with their distinct texts, plus a summary whose number is 2.